When a share is recorded with the server, the reply handling should be explicit and predictable. The progress dialog must close on any reply, even an empty or failed one. Share data should refresh and a success message should appear only when the server returns code 0.

Today the share-record request in ShareUtil builds a GsonRequest for BaseModel against ApiUrl.ACTIVITYADD_SHARE. It passes ShareResponseListener2 as the success listener and ShareErrorListener for errors. The name ShareResponseListener2 does not say which request it serves or what it does with the reply, so I still need to check its exact behaviour before replacing it. I want one listener, named for this request, that fixes the rules. It dismisses the dialog first, before any check, so a null model or a nonzero code cannot leave the dialog on screen. Only a non-null model with getCode() equal to 0 triggers ShareUtil.LoadShare and the R.string.sharesucess toast.

I put the logic in a public handleModel method that onResponse calls. That lets a test feed models directly, without going through Volley. The error path still goes through ShareErrorListener. Other users of the old listener probably need a look before it goes away. Tests should cover three cases. A null model and a nonzero code should each dismiss the dialog with no toast and no reload. Code 0 should dismiss the dialog, reload and toast.